The activity-scoped AddFenneTorViewModel shared by the catch-entry step fragments gets built without the activity's default creation extras, so the factory can't see the activity's intent arguments or saved state. CatchDateFragment, and every sibling step, should create it with the host activity's creation extras.

In CatchDateFragment, catchViewModel comes from FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreProvider and a ViewModelFactoryProvider. The comment says the store is the activity's. But the overload we call takes no extras producer. That probably means the lazy falls back to the fragment's own default extras, or to none. An activity-scoped instance created that way can lack the SavedStateHandle and intent-backed arguments the activity would give it. It also depends on which fragment touches it first.

The fix is to use the overload that takes an extras producer, passing a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). I'm not adding a new provider class, since a lambda is enough and reads at the call site. The lambda runs lazily on first access, so requireActivity() is fine once the fragment is attached. FishPickFragment, CatchSummaryFragment, CatchSizeFragment, CatchPlaceFragment and CatchListFragment need the same argument. A test should check that every step fragment gets the same instance and that it sees the activity's saved-state values, whichever fragment reaches it first.